The app crashes at startup on devices or builds where push registration can't be used, for example a device without the push service or a manifest missing the required entries. Launch should carry on and just log the problem. It must not take the app down.

Right now the main menu, when the IMEI-registered flag is 0 or the stored device ID is empty, calls GCMRegistrar.checkDevice and checkManifest inside a try that only catches ActivityNotFoundException. As I understand the GCM helper, checkDevice throws UnsupportedOperationException when the device can't do GCM, and checkManifest throws IllegalStateException when the manifest is misconfigured. Neither is caught, so either one escapes onCreate and crashes the activity. The fix is to widen the existing catch with a multi-catch of those two types. Each is handled exactly like today: it is logged with Timber and the code moves on. I prefer that to catching RuntimeException broadly, because a broad catch would hide unrelated bugs. I also update the comment that says only ActivityNotFoundException is caught.

The same try block appears in ShopappUserRegistration and ShopappMainMenu2, and they need the same change. The multi-catch needs Java 7 source level, which the build probably already targets, but I should confirm that. Code after the try block in each place probably gets or uses a registration ID, so I need to check it works when the checks fail. A test should run on a device or emulator without GCM, or with the receiver removed from the manifest, and confirm the screen opens without crashing.